The sync tasks store the result of `UserApi.loginByName` in a variable called `flag`, which says nothing about what it holds. Readers have to look up the call to learn it means "login succeeded". Give it a descriptive name, with no change in behaviour.

In the down-sync task, `UserApi.loginByName` is called with the stored user's name and password. The boolean it returns goes into `flag`. When that value is false, the task shows the `password_error` toast, clears `user_net_id` and saves an empty `User`. The name `flag` hides that the false branch is the login-failure path. The up-sync and first-sync tasks use the same pattern, also named `flag`. In those two the variable is also passed to a log call. I'll rename it to `loggedIn` in all three so they read the same. The surrounding cleanup is the same kind of work: a redundant `(Step)` cast, `heartParams` becoming `hearts`, and `onBind(Intent arg0)` becoming `onBind(Intent intent)` in both services.

This is purely a local rename. The condition, the toast, the preference clearing and the saved `User` all stay exactly as they are. The log message texts keep their "flag---->>>" and "flag-->>>" prefixes; only the variable they print changes. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful compile and the existing login-failure handling staying the same are enough.